The push-message test checks that a push skips the service check when it already ran this minute. It never checks that the push cancels the periodic work that `scheduleWork()` set up, so a regression there would go unnoticed. The test class also has some untidiness: the `PlaceGeocoder` comment describes how it picks a place in a way that seems not to match its behaviour, and the service-start helper uses a raw cast.

In `pushMessageRunsTheCheckUnlessItRanThisMinute`, I schedule work, deliver a push to `MyFirebaseMessagingService`, and only assert that the run-status pref reads "no". The `work` UUID is captured but never checked. I want to assert right after the first push that `WorkManager.getInstance(app).getWorkInfoById(work).get()` reports `WorkInfo.State.CANCELLED`. That pins the push's effect on the scheduled job, not just the pref. `get()` on the returned future throws checked exceptions, so the test method needs `throws Exception`. The second push, after the service has started, still asserts that no further service is started.

While I'm here, `startService` is generic over any `Class<T>` and hands it to `Robolectric.buildService` through a raw `(Class)` cast. Bounding the parameter to `Class<? extends android.app.Service>` makes the call type-check without the cast. The helper also returns the intent it pulled. Callers probably ignore that, but I need to confirm it before making the helper `void`. The `PlaceGeocoder` doc comment talks about the "nearest" province centre. I should reread the shadow's body to make sure the new wording is right before rewriting the comment as a split at 16°N: Chiang Mai north of it, Bangkok south of it.